Several comments in StageScene, and across the game's canvas code, still name fields and concepts that no longer exist or mean something else: hasSaved, difficulty, primary level, team. They should describe what the code actually checks and sets, so readers aren't misled about names and behaviour.

In StageScene, the comment on case 39 says the fall-through happens once ScoreManager.hasSaved is set. The code right below it tests ScoreManager.hasName, so the comment names the wrong flag. The note above case 29 says the scene "sets difficulty", but the only assignment there is GameCanvas2.matchType = 1, which is a match type, not a difficulty. Both comments probably fell behind when identifiers were renamed. I fix each one by describing the actual field and assignment. I leave the code alone, because it is the comments that drifted.

The same drift shows up in GameCanvas2. Its comments say "primary level" where the call is getGameMode, "primary value" for getTurnPlayer, "hasBit18Again" for isBreak, "team" for getCurrentRound, and CharacterScreen.hasSaved where soundEnabled is meant. I correct all of those in the same pass. I should also grep the rest of the project for the old names. No behaviour changes, so no test applies beyond confirming the build is unchanged.